The home fragment misbehaves in several small ways. If parsing the platform news feed fails, the marquee stays empty instead of showing the usual "no data" entry. The questionnaire can be fetched twice in one visit, once on setup and again after the guide-image check, so it may pop up twice. The two repeating one-minute timers keep running after the fragment is destroyed, and stack up when they are started again. A bad period value in the course data can break alarm setup for all courses, when it should only skip that one course. All of these should be fixed.

The news marquee is filled in a callback. On success the code builds a list of PtzxDate items and calls marqueeView.startWithList. When parsing throws, the catch block is empty, so the marquee gets nothing. The empty-data path elsewhere uses a placeholder entry whose title is R.string.all_zwsj and whose dm is "-1". I'll build that same single-item list in the catch, start the marquee with it, and print the stack trace so the failure can still be seen.

The questionnaire has two triggers. The setup path calls fetchQuestionnaire(context) when the user is not a special student. The guide-image callback also calls it, in its success branch, its catch, and callbackError. When both paths run, the user gets two requests and probably two dialogs. Removing one call site won't work, because each path can be the only one that runs. I'll add a boolean field, questionnaireRequested, and a small requestQuestionnaire() helper that fetches only when the flag is still false. The three callback paths will use the helper. The setup path will set the flag and call fetchQuestionnaire directly, which keeps that call unconditional while blocking later duplicates. The flag lives on the fragment instance, so a new instance starts at false. That seems right. I still need to check whether the setup code can run twice on the same instance, for example after a view is recreated. If it can, the first call site would fetch again.

Both countDownTimer and jkapTimer are CountDownTimers of length Integer.MAX_VALUE that tick every minute. As the comments say, they never finish while the page is shown. onDestroy only unregisters the chat receiver and EventBus, so the timers keep ticking against a dead fragment. Each also gets replaced on reassignment without the old one being stopped, which leaves orphaned timers running. I'll cancel the old timer before creating each new one, and cancel both in onDestroy before super.onDestroy(). Null checks are needed because either timer may never have been created. Cancelling an already-cancelled timer is harmless.

In the alarm setup, each course's jcxx is trimmed at "-" and then parsed with Integer.valueOf outside the per-course try. The comment already says a bad entry should skip only that course. A NumberFormatException there escapes the loop body instead, so the remaining courses lose their alarms. Moving the parse inside the try makes the code match that comment. The index check that follows, SetArray.size() > index, still guards the upper bound. A jcxx of "0" gives index -1, which passes that check and then throws inside the try. That exception is now swallowed as well, so only that course is skipped.

I considered a larger refactor, such as moving the timers into a lifecycle-aware helper or putting the questionnaire trigger in one place. Small targeted guards keep the behaviour easy to check in a fragment this large.

Tests should cover four cases. A thrown parse error in the news callback leaves the marquee with one entry whose dm is "-1". When the setup and guide callbacks both fire, fetchQuestionnaire runs only once. After onDestroy, neither timer ticks again. A course list with one non-numeric jcxx still schedules alarms for the other courses.